The ultrasonic distance sensor enum is harder to read than it should be. Some Pi4J GPIO types are written out with their full package names, while others use short names. The provider lookups also carry casts that add noise. Please tidy it so the types read consistently and the constructor is easier to follow. Pin numbers, pin setup and sensor behaviour must stay exactly the same.

Right now `UltrasonicDistanceSensor` declares `echoInputProvider`, `triggerPin` and `echoPin` with fully qualified `com.pi4j.io.gpio.digital` types. `DigitalOutputProvider` is the only one imported and referred to by its short name. The constructor gets both providers from the Pi4J `Context` by id, "gpiod-digital-input" and "gpiod-digital-output", and casts each result to the provider type. The mix of styles is only cosmetic, but it makes the field block and constructor noisy. I'll import `DigitalInput`, `DigitalInputProvider` and `DigitalOutput` next to the existing `DigitalOutputProvider` import and use the short names throughout.

For the casts, `Context.provider(String)` is probably declared with a generic return type, so the compiler can infer the provider type from the assignment target. That makes the explicit casts redundant. I still need to check the signature in the Pi4J version we build against. If it returns a plain `Provider`, dropping the casts won't compile, and they have to stay. A wrong provider id would fail at runtime either way, so removing the casts changes nothing there. The pin numbers 13 and 25, the `create` calls and the initial `triggerPin.low()` stay as they are. There is no behaviour change to test, so a clean compile and the existing sensor readings on hardware are the check.